On the advertisement details screen, the YouTube player starts setting up before the screen knows which advertisement was picked. The video can then fail to load or load against missing data. The selected advertisement's video should load reliably every time the screen opens.

Right now onCreate calls youTubeViewAdvtDetails.initialize(API_KEY, this) straight after finding the player view. That is well before advtListArray and advtListArrayPosition are read from the intent and advtModel is set. The activity is its own initialization listener, so its success callback probably reads advtModel to get the video to cue. I still need to confirm that in the callback. If it does, starting initialization first means the callback depends on timing to find advtModel filled in. Calling initialize right after advtModel is assigned makes the order explicit: the model always exists before the player can report back.

I could instead null-check advtModel inside the callback and cue the video later, but that spreads the fix across two places when one reorder settles it. Nothing else should need to change. One edge case: a missing list or a bad position still throws in onCreate, as it did before. It now happens before the player starts, which is fine. A test should open the screen with a given position and check that the player cues that advertisement's video.